The level code that places a map's objects is hard to follow because its names say something else. The per-frame method is called `draw` and the per-cell method `drawTiles`, yet neither draws anything: they spawn actors for placements that come within reach of the camera. Each placement's map coordinates sit in a field named like an offset, and the flag it waits for sits in a field named `imageIndex`. Callers in the game loop and in the tests read as if they were rendering. I want these names to say what the code does, with behaviour left exactly as it is.

Today the level holds an array of placement records. Each record has a kind, a layer, a two-short `offset`, a direction, an `imageIndex` byte and an action. The loader reads each coordinate as two bytes and packs them into a short, then reads the direction, the `imageIndex` and the action. `draw` works out a range of 128-pixel cells around `Game.viewX` and `Game.viewY` and calls `drawTiles(index, group, x, y)` for each cell. For every placement in the cell, that method skips the placement if its kind is negative, or if the flag it waits for is nonzero and `Game.flags` at that index is false. It then clips the position against a window around the camera that the action can narrow, and calls `Game.objects.spawn`. After spawning it sets the kind to -1 so the placement never spawns again. Nothing is rendered anywhere in this path.

The problem is naming, not logic. `imageIndex` is used only as an index into `Game.flags`, and even the comment on the record class has to explain that it is the flag. `offset` holds absolute map coordinates, because the spawn call subtracts the camera and offset from it. The `draw` name is the worst of these, since `Menu` calls it every frame next to `objects.follow()`, and anyone reading that code would expect rendering.

I'm going with plain renames: `spawnInView` for the frame method and `spawnCell(cellColumn, cellRow, x, y)` for the per-cell one. On the record, `offset` becomes `position` and `imageIndex` becomes `flag`, and the scratch array `tileBounds` becomes `tilePosition`. I could instead split spawning out into a new class, or fold the flag test into a helper, but that would change structure while I'm only trying to fix meaning. Renames keep the clip logic, the cell iteration and the -1 marking exactly as they are, so reviewing it only means checking that each reference moved. The record now names its coordinate array `position`, the same word `Actor` uses, and here it holds map-space coordinates. That matches what the array holds, and the clear field name on each class keeps the two readable.

Edge cases are unchanged because no condition moves. The flag-zero exemption stays, and so do the action-15 window reset, the ±32 margins and the half-open bounds test. The loader still reads the same bytes in the same order, so level files need no change. The parameter rename from `index, group` to `cellColumn, cellRow` only has to keep the `cellColumn + cellRow * map.width` indexing the same.

Other code has to follow. The record class needs its fields renamed and its comment updated to drop the `imageIndex` mention. `Menu`'s per-frame call changes, and so does `CombatTest`, which calls the frame method to check that a destroyed turret does not respawn. A tile-map accessor that `Actor` calls (`getTileAt`) is also being renamed to `getShapeAt` in the same effort. I still need to search the project for any other readers of `offset` or `imageIndex` on placements, so nothing is left half-renamed, since a missed one would fail to compile.

For tests, the existing combat check matters most. After the turret dies, running the frame spawn again must leave the count of kind-3 actors at 1. That pins down that spawned placements stay marked -1. A loader test would help too: a placement whose flag is unset should not spawn until that flag in `Game.flags` is set, and its position should come out of the big-endian byte pair unchanged.